The result dispatch code for the password confirmation screen still points at the old passwordConfirm package and at a networkClient member that the fragment no longer exposes. Error results are not wired to the fragment's current error handling, and the callers need to build again.

Today the handler imports PasswordConfirmFragment from my.beeline.hub.ui.auth.passwordConfirm. When an error event arrives, it casts the target and calls fragment.networkClient.reportThrowable(context, error, false). The fragment now lives under ui.auth.password_confirm and injects an ExceptionHandler as exceptionHandler. It no longer offers networkClient, and several of its members have become internal so that helper classes like this one can reach them. So I update the import and send the error through fragment.exceptionHandler.handle(requireContext(), error). That matches how the sibling dispatcher handles the ERROR status in the same refactor. The old third argument, false, has no counterpart in handle, so it goes away.

The null check on getContentIfNotHandled stays, and an event that has already been consumed still does nothing. The other helpers that cast to this fragment need the same package rename and member renames. Those are ClickHandler, MultiActionCallback and the other dispatch classes, with phone becoming account. A test should check that an unhandled error event reaches exceptionHandler.handle exactly once and that a handled event does not.